The research tests build their world through a separate test-only bootstrap helper. It sets up a level, loads a catalogue of research JSON, makes a fake player, and restores the shipped research afterwards. Each test package has its own copy of this kind of boot code, so the tests run against a fixture world rather than the shared game instance that other tests now use. The research rules tests, and the warp ladder test that borrows the same helper, should run on the shared test game. Catalogue loading and restoring should stay visible in the test itself.

Right now ResearchRulesTest's setup does three things through a research-specific boot helper. It calls ResearchBoot.level() to get a world and ResearchBoot.catalogue(...) to load research JSON given as pairs of path and text. ResearchBoot.player() supplies the ServerPlayer. Teardown calls ResearchBoot.shipped() to put the real catalogue back. WarpLadderTest borrows ResearchBoot.player() too. Other suites are moving onto TestGame.game(), which gives one running game with a server and a player, so the research fixture is now a parallel world. The sensible step is to drop the research fixture and use the shared game.

For the level I cast TestGame.game().player()'s level to ServerLevel. I build a fresh ServerPlayer on it with the level's server and a new GameProfile with a random UUID named "Tester". A fresh player matters because PlayerKnowledge.of(player) must start empty in each test, and the shared game player could carry knowledge from earlier tests. The small amount of catalogue logic moves into a private static helper in the test. It walks the varargs in pairs, keys each file as an exthaum ResourceLocation, parses it with JsonParser, and passes the LinkedHashMap to ResearchLoader's apply step with null for the other arguments. LinkedHashMap keeps the given order in case "rules" and "categories" must load before entries. This mirrors the inline blocks(...) helper the taint test now gets. Passing null for the resource manager and profiler assumes the loader ignores them, which I should check.

For teardown I reload the shipped research with ResearchLoader().reload(Main::listJson). If that reload is incomplete, later tests that rely on shipped entries would break. Running the whole suite in one JVM after this test is the check. WarpLadderTest gets the same fresh-player construction. The assertions stay as they are; they are the behaviour these tests pin down.